When a page with a saved answer is reopened, the restored answer is resent and graded. If the correct option appears later in the list than the saved selection, grading compares against a stale or default correct index instead of the real one. Restored answers should always be graded against the actual correct option, wherever it sits in the list.

Today `current`, the index of the correct option, is set while the options loop runs, so it only becomes valid once the loop reaches the option whose `getCorrect()` parses as true. The restore branch, where `answers` is non-null and `ch` equals `answers.getSelection()`, calls `sendAnswerMessage` inside that same loop. If the saved selection comes before the correct option, `current` still holds an earlier default and the answer is graded wrongly. The comment beside that call already admits this.

The fix I'd make is a separate pass over `optionsList` before the main loop that sets `current` to the index whose `getCorrect()` parses to true. Moving the send after the loop would also work, but it would reorder `setUnselected` and `selectPosition` handling, so the pre-pass is the smaller change. If several options are marked correct, the last one wins. If none is, `current` keeps its prior value, as it does now. The stale comment needs rewriting. A test should restore a selection placed before the correct option and check that it grades correctly.